The item binders for the recycler rows (combos, coupons, technicians, integral exchanges, messages, records) and similar callbacks refer to the Kotlin runtime through short, unclear names such as j.x.c.k_2, j.x.b.p_2, j.x.c.j_2.e and j.r_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and intrinsics by their real names, with unchanged behaviour.

ComboBindingAdapter extends j.x.c.k_2 and implements j.x.b.p_2. Its typed invoke checks that the binding and itemData arguments are non-null with j.x.c.j_2.e, attaches a fresh ComboClickListener holding the current combo, and returns j.r_2.a. From how they are used, these look like the Kotlin Lambda base class, Function2, the parameter null-check intrinsic and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Wrapping them in local helpers would only move the unclear names somewhere else. The bridging invoke(Object, Object) and the per-bind listener stay as they are, so a reused row still opens the combo it now shows.

The same renaming applies to the sibling binders, so every call site changes together. CityLocationCallback's O method has to become invoke to satisfy Function4. The no-op listener classes also probably merge into EmptyClickListener.INSTANCE. A test should check that binding a reused row twice opens the second combo, and that a null argument still throws with the same parameter name.